The paywall-to-purchase journey is tested twice, once in PurchaseScreenTest and again in ReportsScreenTest. The two copies cost run time and can drift apart. The flow should be covered in one place, and that one test should still check the price, the credit count and the back arrow.

PurchaseScreenTest currently has paywallOpensPurchaseScreen. It creates a profile, goes through «Сформировать отчёт», the period picker and «Сформировать документы», reaches the «Нужен отчёт» paywall and taps «Купить». It then waits for «199 ₽ за отчёт», asserts «Доступно отчётов: 0», taps the «Назад» content description and waits for «Сформировать документы». ReportsScreenTest already drives the same paywall to the purchase screen and waits for «Купить отчёты». It leaves through a generic back(), not through the screen's own arrow. The only things the purchase-screen test adds are the price text, the zero-credit line and the arrow.

I'll move those checks into the ReportsScreenTest flow and delete the duplicate. I prefer this to keeping both because the reports test goes on to add credits after returning, so it is the natural owner of the whole round trip. Using the «Назад» content description there needs a new onNodeWithContentDescription import. The merged test should pin the price, the zero balance and that the arrow, not system back, lands on «Сформировать документы».